The class used everywhere for a media item (search result, download and database entry) is called ViewMagnetisedModify. The name says nothing about what the class is, which makes the search, download and database code hard to read. It should be renamed to something descriptive, with no change in behaviour.

Today, MainActivity keeps its result list as an ArrayList of ViewMagnetisedModify. It receives those items through the SearchListener.onComplete callback, which YouTubeSearchLoader calls after its AsyncTask builds them from either the API response or the mobile page. DownloadsDatabase also builds ViewMagnetisedModify objects for its download and broken-download lists. The class's own doc comment says it is one media item, so I am renaming it MediaItem. That means editing the class declaration, its three constructors, and every use. Here that is the mItems field and the onComplete override. The interface, the loader's AsyncTask generic parameter, its helper return types and constructor calls, and the database methods change in the same step.

Because the class implements Serializable, I need to check whether item objects are serialized anywhere they persist, such as saved state or files. The class name is part of the serialized form, so stored data would no longer load. Intent extras within a single run are probably fine. Any remaining references in the other files, or by name in strings, still need a search. A test should show that search results and download lists are unchanged. The fields and constructor arguments, including the negated idx for video entries, stay the same.